The comparator field on SortableItem is called descendingByKey, yet it orders items by createdAt with the newest first, not by key. A comment has to warn readers about this. The name should say what the ordering does, and the local names in compareTo should be clearer.

SortableItem exposes a static comparator, descendingByKey, backed by DescendingKeyComparator. That comparator compares createdAt, so a larger createdAt returns -1 and sorts first. Its own comment admits the name is wrong. Someone sorting by key would pick it and quietly get creation-time order. I'd rather rename the field and its class than keep a misleading name with a warning comment, so the field becomes newestFirst and the class becomes NewestFirstComparator. Once the name is accurate, the warning comment can go. While I'm here, other_item in compareTo becomes other. compareTo still orders by rank with the higher rank first.

The rename breaks every reference to descendingByKey, so each caller has to move to newestFirst. The comparator classes become generic over SortableItem, and that drops their casts. Behaviour must not change. A test should pin down that newestFirst still puts the larger createdAt first and returns 0 for equal times, and that compareTo still sorts by descending rank.